This printer manager, and several table, data and message-reader classes around it, are full of casts that add nothing. Elements come out of lists that are already typed and get cast to the same type. Typed lists get cast again before a for-each loop. Values from lookup and controller methods get cast to the type those methods already return. The noise makes the print code harder to read and hides the few casts that still matter. I want these redundant casts gone, with every printed slip, cache key and lookup result behaving exactly as it does now.

The print paths in this class read typed collections and then cast anyway. In printOrderDetail the parameter is List<OrderDetailData>, yet each element from get(i) is cast to OrderDetailData. The checkout slip loops over orderInfoDatas through a cast to ArrayList<OrderInfoData> and reads orderInfoDatas.get(0) through an OrderInfoData cast for orderNumber and sortTrade. printCustomerTotalOrder takes ArrayList<OrderInfoData> and still casts it to the same type in its loop. The cacheKey for the checkout slip is read from translateData.getValueHash() and cast to String, and the makeId grouping casts the same kind of map lookup.

None of these casts does anything at runtime. The compiler already inserts the checks that generics need, so an explicit cast to the declared type changes nothing in the bytecode's behaviour. It only makes the code look as if the collections were raw, and that hides the places where they really are raw. Dropping a cast only compiles if the declared type already gives the right element type, so the compiler checks each removal for me. For parameters I cannot see declared here, such as tradeDetailList, the detail list in the bulk-change slip and the table-transfer list, I will rely on that compile check. The same goes for the value type of getValueHash(), which must already be String for the String assignments to compile.

I am not turning this into a wider typing pass. Several locals stay raw: HashMap valueHashTemp, the HashMap dataList used to merge pay types, ArrayList detailDatas from combineOrderDetailListForShow, the ArrayList totalOrder, and orderDetailDatas inside printCustomerTotalOrder. Casts that depend on them, such as the OrderTradeDetailData cast on dataList.get(...) and the ArrayList<MXTranslateData> cast on totalOrder, are still needed and stay. Typing those locals properly would touch method signatures and callers, which is a separate and riskier job than removing noise.

The same clean-up applies outside this class. The findDataByKey wrappers in OrderTradeDetailTable, PreventRepeatActionTable, PayModelTable and MarketSecondKillProductTable cast to their own table's data type. MXController.getController(...) results are cast to the class that was passed in. JSON.parseObject calls with a TypeReference cast to the type they already produce. StaffAccountData passes (String)null to setAddress, setBindKey and setSteamerIp. For these null arguments I need to confirm that none of the setters has an overload, because if one does, a bare null becomes ambiguous or picks a different method. That is the one place where removing a cast could change which method gets called.

Behaviour must stay identical in the edge cases the comments describe. An empty detail list still leaves the cache key unset and still hands the slip on. Orders with null details still add nothing to totalPrice. sortTrade still comes from the first order. A dish with no makeId is still grouped under the null key, since the lookup still yields null and the containsKey and put logic is unchanged. orderInfoDatas.get(0) still fails on an empty list just as it did before, because only the cast goes away.

For verification, the build itself is the main check: every removal either compiles or shows that a collection is less typed than I assumed. A regression test should render a checkout slip and a customer total slip from a fixed trade with several orders, repeated pay types and a null detail list. It should pin down that orderNumber, sortTrade, totalPrice, the merged pay lines and the cacheKey come out exactly as before. A case with an empty detail list should confirm that the change_product_total slip still goes out without a cache key.